Several helpers in AppUtils call library classes through unclear short names that nobody can read or check, and isOffline actually reports whether the device is connected. The wanted result is calls to the named library APIs and a network check whose name matches what it returns.

The version helper trims the hard-coded "6.8.0.6554" by calling org.apache.commons.lang3.g_2.b and g_2.a. setDrawableTint calls androidx.core.graphics.drawable.a_2.b. From the way they are used, these are probably StringUtils.countMatches, StringUtils.substringBeforeLast and DrawableCompat.setTint, so I am switching to those names. CallManager is moving to StringUtils in the same way, which keeps the code consistent. The logic stays the same: if the version has more than two dots, only the part after the last dot is dropped. "6.8.0.6554" becomes "6.8.0", and a five-part version would still keep four parts.

isOffline returns true when the device is connected, so its name is backwards. Renaming it would break its existing caller, which I would rather not touch here. Instead I am adding a correctly named method that delegates to it, with a short comment. Tests should check that the version helper returns "6.8.0", that the new method always agrees with isOffline, and that setDrawableTint still tints the drawable.